Several screens build their paged lists by calling a cryptically named lifecycle helper, `p1_2.a`, which says nothing about what it does. The season picker is one of them. Readers should be able to see at a glance that a paged list follows the currently selected value.

Right now the season listener wraps `viewModel.selectedSeason` with `androidx.lifecycle.p1_2.a`, passing an `AnimePagedListProvider`. It then observes the result on the activity and attaches the new episode adapter. It is unclear from the name alone what `p1_2.a` does. Judging by how it is used (a source LiveData plus a function producing a paged list), it probably behaves as a switch-map: each new season yields a fresh paged-list source. So I'll call `Transformations.switchMap` by name. The arguments, the observer and the ordering stay the same. I don't want a hand-rolled MediatorLiveData when the standard helper already expresses this.

The same helper appears in the other listeners and observers: genres, casters, favorites tabs and the details navigation. Each of those needs the same rename and its imports fixed. Related type names like `k0_2` and `o0_2` become `LiveData` where they are declared. The provider still needs a look to confirm it fits the function type `switchMap` expects. A test should pin down that changing `selectedSeason` delivers the new season's list to the observer.